When someone signs in through a third-party platform such as Weixin, the app updates the logged-in user record but keeps nothing about the platform link itself. The platform, union ID, access token, refresh token and refresh time are lost. That means the token cannot be refreshed later and the account cannot be tied back to its platform. The login flow should persist all of these.

Today the success path of the third-party login in LoginActivity calls UserDataRepository.updateLoginUser with the current user and the token, then dismisses the progress dialog. The platform identifier, the unionId and the refreshToken are all in scope at that point, but they are simply dropped. So nothing later can refresh the token or work out which platform account belongs to which local user. The fix I want is to build a UserPlatformData record right after the user update. It will hold userData.getUserId(), the platform, unionId, token, refreshToken and a last-refresh time taken from new Date().getTime(). I will write it through UserPlatformDataRepository.insertOrUpdate on the writable database. I still need to check that Date is imported.

I prefer a separate platform record over adding columns to UserData, because one user can be linked to several platforms, each with its own tokens. I use insertOrUpdate rather than a plain insert because users log in again, and a repeat login should replace the stored row, not duplicate it. I still need to confirm how the repository keys its rows, probably on user ID plus platform. A test should log in twice with the same platform and check that there is one row holding the newer tokens and a newer refresh time.